A MemoryMonitor built from an application Context (with no Activity-based monitor created earlier) never finishes its background cleanup pass properly: its handler does not get the expected completion signal. Code running without an Activity should get the same cleanup behaviour as code running with one.

Right now the Context constructor of MemoryMonitor sets memoryInfo and the static activityManager but leaves packageManager alone. Only the Activity constructor assigns it. The class comment says the background pass over invisible processes stops early unless an Activity-based instance has set packageManager. So in a process with no Activity-built monitor, CleanupThread finds packageManager null, and the handler does not get the completion message the Activity path gets. The straightforward fix is to have the Context constructor assign packageManager from appContext.getPackageManager(). Lazily looking it up inside CleanupThread would also work, but it would spread the static-field setup across two places. I'll also drop the doc comments that describe the old limitation.

For the test, I'll pull the handler-and-wait loop out of the existing cache test into a shared helper that returns the collected messages. A new test then nulls MemoryMonitor.packageManager to mimic a process with no Activity monitor, builds the monitor from the application context, and asserts the messages are exactly List.of(0). Resetting the static matters here, because an earlier test could otherwise leave it set and hide the bug.